When the leaderboard reply has no user record, the deity screen goes wrong: parsing fails on the missing record, or the first ranking row is taken as the deity's own progress. The leaderboard should still show every ranking row, and the deity detail should appear only when the user's progress exists.

Right now the model reads the "user_record" object and uses it directly. If the reply has none, optJSONObject returns null and the next call throws, so the leaderboard never loads. I'm wrapping that block in a null check so the model just returns the board entries. The presenter's onResult has the same gap. It assumes index 0 is always the deity's own progress whenever the list is non-empty. It removes that entry and passes it to showDeityDetail. Once the model stops prepending a record, that would take away the top-ranked row and show it as the user's detail.

The model already tags the user's record with position -1, and board positions start at 0. So I'll remove and show the first entry only when its position is -1. That way the presenter doesn't need a separate flag or a size-based guess. A null or empty list, or one without the marker, goes to showLeaderboard unchanged. Tests should cover a list headed by a position -1 entry (the detail is shown and the row is removed), a list without one (no detail, all rows kept), and an empty list.